On the draft list screen (草稿), tapping a saved draft opens a separate draft screen, when the user really wants to be back in the order form with that draft filled in so they can finish and submit it. Paging through drafts is also broken. When a later page loads, the screen's own draft list is emptied and refilled with only that page. After scrolling, tapping or deleting a draft can then act on the wrong one. Tapping a draft should return to the order form filled from it. Loading more should append to the list, and every position should keep pointing at the right draft.

Right now onIndexedResponse posts one large anonymous Runnable. It parses an OrderList, stores hasMore and branches on the field pageIndex rather than on the response id. For page 1 it clears the field draftList, refills it and calls setData. For later pages it does the same clear and addAll before calling addData. The adapter then shows old plus new rows, but the activity's own draftList holds only the newest page. The item-click and delete listeners both index into draftList with the adapter position (draftList.get(order), draftList.get(i)), so after a second page they read the wrong element or run past the end. The local variable named draftList, which shadows the field, makes this easy to miss.

I want the response id to decide between replace and append: 51 for the first page, 52 for more. Using pageIndex is fragile because the field can change between sending a request and getting its answer, for example if the user pulls to refresh while a load-more is still in flight. The id describes the request that actually produced the response. That only works if requestDrafts really sends 51 when pageIndex is 1 and 52 otherwise, so I still need to check the request side. OrderListActivity is getting the same treatment with 70 and 71, so the two screens should end up consistent.

The second need is the tap behaviour. The current click handler puts selectedOrder into a bundle under "key_draft" and calls readyGo to DraftActivity. The new order form instead listens for a draft on EventBus code 3333, fills itself from it, and sends the draft id as orderId when submitting. So the click should post the selected draft on 3333 and go back to the form, probably by finishing this screen. The onResume comment no longer needs to mention DraftActivity.

While I'm here, I'll move each anonymous class out into a small named class that takes the activity: the load task, the delete task, the two retry listeners, the select and item-click listeners, and the two dialog buttons. I can't simply delete the Runnable bodies. Their behaviour has to live in those classes: hideProgress, the "查无数据" empty view with its reload click, the endRefreshing call on later pages, the "失效" message path, and the "加载失败" retry-or-toast choice based on refreshing. The new classes need access to draftList, draftAdapter, selectedOrder, hasMore, refreshing, token, draftPresenter and requestDrafts, so those can't stay private. The negative dialog button did nothing before, and its replacement should do no more than dismiss.

For delete, the old handler ignores the response completely. It shows "删除成功" whenever draftList is non-empty and "删除失败" otherwise. The new task removes selectedOrder by equals and reloads the list. Removing by equals still depends on Order equality across parsed protobuf instances. I need to confirm it matches the object that was taken from the list. With the list kept in sync, it will be.

Edge cases to cover: a later page that comes back empty should just end refreshing and leave the list alone; an empty first page shows the empty view; an error response must not touch the list. A test should load page 1 and then page 2, check that the field list holds both pages in adapter order, and check that tapping the last row posts that exact draft on 3333. It should also check that a 51 response replaces the list even when pageIndex has already moved on.